In the matchup quick-action menu setup in Main, the action item variables are misnamed. The one called aiProtoss carries the Terran title and icon, and aiTerran carries the Protoss ones. A code comment even warns that the names don't match. This invites mistakes whenever someone edits the menu or its click handling. I want each variable to hold the race its name says. The menu must look and behave exactly as it does now: same titles, same icons, and Terran first, then Protoss, Zerg and Random.

Right now the method builds four ActionItems. It creates aiProtoss first but gives it the "XvT" title, built from raceselection.charAt(0) plus terran.charAt(0), and iconTerran. aiTerran then gets the Protoss title and iconProtoss. Because aiProtoss is added to quickAction before aiTerran, the menu shows Terran in the first slot and Protoss in the second. The result is correct, but only because two wrong names cancel out. The existing comment admits this, and it is a trap for anyone who later edits one item or reorders the addActionItem calls.

I'll give aiTerran the Terran title and icon and aiProtoss the Protoss ones. I'll also swap the two addActionItem calls so aiTerran is added first. That keeps the positions identical: Terran, Protoss, Zerg, Random. I could just swap the names in the add calls and leave the setters alone, but then the declarations would still lie. Renaming both where each item is set up and where it is added is the honest fix. I'll trim the comment so it no longer warns about mismatched names. It will still note that the order of addActionItem calls sets the positions.

Nothing else should need to change, because the items keep their order. The quick-action click listener probably maps item positions to races, so it still needs a look to confirm it relies on index rather than on these local variables. A test should check that each position, from the first through the fourth, still carries the same title and icon as before, for each raceselection value.